The jungle fiend's dart-throwing attack goal no longer compiles. The mod's registries are being reorganised under a Savage Cyclopes layout, projectiles are moving to their own package, and the world accessor on entities has changed in the current mappings. The goal needs to keep spawning poison darts at its target exactly as it does now, so that the ordnance cyclops's ranged attack still works after the move.

Right now the goal builds each dart from ModEntities.POISON_DART and the PoisonDartEntity class in the old custom package. It gets the world through method_37908(), once to construct the dart and once to spawn it with method_8649. With the registry split, the dart's entity type now lives in SavageCyclopesEntities, and PoisonDartEntity sits under entity.custom.projectile. Other new code already imports it from there, for example the thrown-items test. The entity world accessor is method_73183() in these mappings, so both world lookups have to change. I'm swapping the imports and those three references, and switching the entity type reference directly rather than adding a compatibility alias in the old ModEntities. Leaving two registries alive would risk registering the same type twice.

The rest stays as it is. One dart per volley, spawned at the entity's position plus 1.5 in y. The velocity is the raw, non-normalized offset with triangular jitter on x and z only, so longer shots still fly faster. Other goals and callers that use ModEntities or the old dart package probably need the same treatment, and I should search for them. A test should spawn the ordnance cyclops next to a target, tick until the goal fires, and check that a PoisonDartEntity of the POISON_DART type appears in the server world at the expected height.